In the Today feed's story cards, the image gallery gets into a wrong state once views are recycled. A card with several images can keep the page indicator hidden after it was used for a single-image story. On tablets the previous/next buttons never appear. Scrolling a recycled gallery can also fire stale handlers from earlier bindings. Every bind should show the correct state for the story now being displayed.

The bind code in TodayStoryViewHolder only ever sets indicatorLayout to GONE when imageList.size == 1 and never sets it back, so a recycled holder keeps the hidden indicator for multi-image stories. On tablets, navigationButtons is always forced invisible even though btnBack and btnFront get their enabled state set right after. So the buttons never show up. Each bind on tablets also adds a fresh scroll listener to binding.imageGallery.imageGallery without removing the old one. Listeners pile up and the older ones still refer to earlier adapters.

I'll set the indicator visibility both ways from the image count, and show the navigation buttons only when there is more than one image. For the listener, I'll keep a reference in a nullable field and remove it right after building the new layout manager, then assign it with `also` when the tablet branch adds it. That way the phone branch also clears a leftover listener if the same holder moves between configurations. Tests should rebind one holder from single-image to multi-image and check the indicator is visible. They should check the tablet buttons follow the image count, and that after repeated binds only one scroll listener reacts.